The injection factory for RealDataRepository implements an unclear interface, AA, from the unnamed package instead of Dagger's own factory type. It should implement the standard Dagger factory contract, like the other generated factories, so the component wiring treats it consistently.

Today RealDataRepository_Factory declares that it implements AA<RealDataRepository>, imported from unnamed. Its doc comment says it builds a fresh RealDataRepository on each get() call from seven providers, which are typed with javax.inject.Provider. The companion RealDataRepository_MembersInjector has the same problem with TW in place of MembersInjector. Other factories, such as NordicUartService_Factory and the MessageId0x55/0x56 store factories, also use AA. The new factories, ChargerMasterRepository_Factory and NavigationActionCreator_Factory, already implement dagger.internal.Factory, so the codebase is mixed.

I will swap the import and the implements clause to dagger.internal.Factory. I will keep the javax.inject.Provider fields and leave the get() body unchanged, because only the supertype is wrong. I could change AA itself to extend Factory, but naming the real type directly matches the new factories and removes the unclear dependency. Whatever calls these factories through AA or TW still needs checking. A compile check should confirm the factory is assignable to Factory<RealDataRepository> and that get() still returns a new instance on every call.